The room list data source builds its request URI provider from a class with an unreadable name, `valritec_2`. Readers can't tell what it is. Refer to it by a meaningful name, `ValueMapperLambda`, so the `uriProvider` setup in the room list code is easier to understand and maintain.

Right now `RoomListDataSource`'s companion holds a `@JvmField` `uriProvider` built as `valritec_2(5)`, imported from `androidx.compose.animation.core`. Elsewhere that same class is cast and called through `invoke(p0)` and its result is treated as a `Long?`. So it behaves like a value-mapping lambda keyed by an int selector. Here it is meant to produce a request URI from a method name. The name gives no hint of any of that. The fix is to refer to it as `ValueMapperLambda` rather than wrap it in a new helper, because a wrapper would add indirection without removing the opaque type.

Only the import and the constructor call change here. The argument 5 and the field stay as they are, so behaviour stays the same. Every other user of the class has to switch too. One is the notification class that casts `target` to it in `map`. Anything else that imports `valritec_2` still needs a search. A test should confirm `uriProvider` still resolves the same URIs for `reqPullRecRoomInfo`.